The measuring-mode choice in the settings tab is not wired to where measuring actually reads it. Today the mode screen is the old list-based one, and it saves the choice as a continuous-measurement preference flag. The measuring page uses a different stored mode. Picking "quick" or "continuous" should be saved in the same place the measuring page reads. The settings row should show that saved mode, and measuring should then behave as chosen. Existing tests that drive the old screen should no longer cover mode selection. That coverage should come from a walk through the real screens.

In this test class, the `chooseMode` helper opens the settings tab and taps the mode row (`postalField`). It casts the shown fragment to the old `MeasurementModeFragment` under `settings.measurement_mode.views`. It then lays out `binding.formSelection.recyclerView` by hand and clicks the view holder at the mode's index in `MeasurementMode.values()`. Two tests build on it. `inQuickModeOneReadingIsTakenPerTap` checks that a single 12.8 °P reading stays put after `measuring` goes false and the density changes, and that the restart button brings up 10.4. `inContinuousModeTheMeterKeepsMeasuringUntilStopped` checks that `measuring` stays true with the stop label until the button is pressed.

The problem is that the old mode screen writes `SharedPreferencesUtil`'s continuous flag, while the measuring page reads a stored mode flow. The mode screen is being replaced by a fragment in `settings.measurementmode` that hosts a composable `MeasurementModeScreen` over `MeasurementViewModel`. That fragment has no data binding, so there is no `formSelection` recycler view to lay out or tap. `chooseMode` cannot survive as written. I also need `SettingsFragment` to read the row's text from the stored mode instead of the preference flag. The navigation graph and fragment-factory code that import the fragment must point to the new package.

I could rewrite `chooseMode` here to find compose semantics nodes. But the two tests also assert on `screen.viewModel.measuring` and `restartButton`, and those belong to the older measuring screen this class drives. The mode now takes effect on the measuring page, whose view model exposes different state, such as a loading flag and the raw value. So the mode tests belong in their own Robolectric walk from the launcher. That walk would tap the composable node whose text equals `mode.title(activity)` and wait until the repository's mode matches. It would then navigate back, check the row text, and measure on the measuring page. I'll drop both tests, the helper, and the `MeasurementMode` and old fragment imports from this file. The same goes for the mode test in `SettingsTabTest`, which leans on the same recycler view and on `setContinuousMeasurementEnabled`.

The replacement has a few edge cases. Storing the mode is asynchronous, so the test has to wait for the repository value rather than assert right after the click. After `navigateBack` the settings screen gets a fresh view, so the row text has to be polled from the current settings fragment, not a stale binding. The measuring line animates, so the looper clock must keep advancing until loading finishes.

The new tests should pin down four things. The tapped mode is what gets stored. The settings row shows that mode's title after returning. In quick mode, loading ends after one reading. In continuous mode, measuring keeps going until stopped. The temperature-coefficient test that remains in this file should be unaffected, though I'll check that its own helpers don't touch anything that is going away.